When a note's reminder rings and I tap the left button to put it aside, it stops, as it should. If I then open that note, move its reminder to another time and save, the reminder should ring again at the new time. Instead, when it comes due the reminder screen closes on its own, so I can't snooze or deal with it. A reminder that was put aside once should behave like any other after being rescheduled: its screen should stay open, and snoozing should move it five minutes ahead and schedule one alarm.

Putting a reminder aside runs ReminderDismissClickListener. It sets the activity's reminderItem.remindState to 2, writes that with noteItem_Update and finishes the activity. AlkNoteReminderActivity also keeps a static openReminders collection keyed by note. Judging by the symptom, a new reminder screen probably closes itself when its note is already in that collection, to avoid showing the same note twice. The dismiss path finishes the activity without taking the note out, so the note seems to stay marked as open. The next time the note rings, even after an edit, the screen would then take itself for a duplicate and close. I still need to check exactly where entries are added and removed, and whether snooze and the other exits already clean up.

The fix I want is in the dismiss listener: remove activity.note from openReminders right before finish(), next to the state update. I prefer this to relaxing the duplicate check, because that check presumably guards against real double screens. I also prefer it to clearing the entry only in onDestroy, which I'd have to confirm runs at the right moment. Other ways of closing the screen may need the same cleanup, so I'll look at those too.

The existing test runs in the wrong order to catch this: edit, snooze, then put aside. I'll reorder it. First ring and put aside, then check that remindState is 2 and that no alarm is scheduled after a NOTE_REMIND_UPDATE broadcast. Then edit the reminder forward one day and check that remindTime moved by exactly 24 hours. Then ring again and check that the activity is not finishing. Finally snooze, and check the "已推迟5分钟提醒" toast, remindState 0, a remindTime between four and five minutes ahead, and exactly one scheduled alarm.